Accepting the EULA should update the stored authentication record so later flows no longer ask for EULA acceptance. Today the code that reads and rewrites that record calls Gson methods under unclear short names, `j` and `s`. It should use the standard Gson serialization calls so it builds and behaves predictably.

Right now ServiceAcceptEula loads the first AlvaFen record and parses its JSON data into an AlvaFenResponse. It clears requireEulaAcceptance on the next steps, serializes the response back and calls alvaFenDao.update. Both the parse and the serialize go through the Gson from CustomGsonConverterFactory.create().getGson(), but they use methods named `j` and `s`, which are not Gson's public API. I'm switching them to fromJson(String, Class) and toJson(Object). The factory already exposes its Gson so that stored JSON is read and written the same way, so I keep using it rather than calling new Gson() directly, although each create() call still builds a fresh Gson. That keeps this code in line with the new authentication service, which stores the record through toJson.

ServiceAuthRegisterDevice has the same pattern, plus an unclear `f_2.h` where StringUtils.isEmpty is meant. It needs the same fix. One edge case stays as it is: a null getNextSteps() would throw, as the existing comment notes. A test should store a record with requireEulaAcceptance set, run the accept flow, and check that the reloaded data parses with that flag false and everything else unchanged.